The kitchen printer settings screen is hard to read and maintain. Its setup, slot-hiding and name-display code relies on short, unclear method names, and it checks permissions through its own helper object. The other settings screens are moving to the standard, readable preference calls and to the app-wide restriction check. The kitchen screen should match them. It must keep its current behaviour: slot 1 always shows, slots 2–6 hide when permission codes 10903–10907 are restricted, and printer names refresh each time the screen resumes. That consistency keeps permission handling uniform across settings and makes future fixes safer.

Right now `onCreatePreferences` loads the screen XML through a call named `i`, then binds the kitchen preferences. The binding step checks codes 10903 through 10907 on `printerPermissions` and drops slots 2 to 6 with `Q0`. `showPrinterNames` writes each name into its slot with `A0`. None of these names say what they do, so anyone reading the fragment has to guess from context. The sibling fragments are being rewritten to `addPreferencesFromResource`, `removePreference`, `setSummary`, `setOnPreferenceClickListener` and `findPreference`. The kitchen screen is the odd one out.

I want the whole settings area to read the same way. Loading the XML becomes `addPreferencesFromResource`, and hiding a slot becomes `preferenceScreen.removePreference`. Writing a printer name into a slot becomes `setTitle`, because in this screen each slot is labelled by its printer's name. For the permission checks I am switching from `printerPermissions.isRestricted` to `app.isRestricted`. `SystemSettingFragment` already gates its user and permission entries on `app.isRestricted(10701)`, so routing kitchen slots through the same object keeps restriction logic in one place. I could keep the separate permissions helper and only rename the preference calls. That would leave two paths for the same question, though, and I would rather not.

On resume the fragment asks `printerSettingManager` to reload. I am pointing that at `loadDeviceTypes`. I still need to confirm that this path ends in the presenter callback that calls `showPrinterNames` with the kitchen printer list. Otherwise names edited on the printer screen would not show on return, and the comment there promises they do.

The edge cases stay the same. Slot 1 is never removed. Each restricted code removes exactly its own slot, and the five checks are independent, so any mix of restrictions works. A removed preference keeps its field and listener, and `showPrinterNames` still writes to all six fields, so writing to a detached slot must not throw. `showPrinterNames` still reads indices 0 to 5 without a bounds check. The list must therefore hold at least six entries, as the doc comment says.

Tests should cover four things. First, with each of 10903–10907 restricted alone, only the matching slot disappears and slot 1 stays. Second, with none restricted, all six slots are present. Third, `showPrinterNames` puts entry i into slot i+1's title. Fourth, `onResume` triggers the manager reload. Removing a preference and then setting its title should also run without error.